The class for messages sent from native code to the web page (call answers and unrequested events) is called Key2. The name says nothing about what the class is, so call sites in the bridge code are hard to read. Give it a descriptive name.

The open-URI coroutine ends by reporting its outcome to the page through Events.send. If there is no failure, it sends a plain success for a Unit outcome, or a success with the JSON-encoded outcome otherwise. If the result carries an exception, it sends a failure with that exception's message, or an empty string when the message is null. All of these messages are built by Key2's static factories. Someone reading this code would guess from "Key2" that it is a lookup key, but it is really the JSON message handed to window.taxiNativeApiReceive. I am renaming the class to NativeBridgeMessage, which describes its role.

This is a pure rename. Every factory (success, successWithValue, failure, of, fromText), RECEIVER and the message bodies stay exactly as they are, so the page sees the same JSON. In this file only the type name at the three call sites changes. The same rename has to be carried through Events (its doc, SCRIPT, call and send) and the other callers: the go-back, spinner, clear-keys, analytics and profile-loader paths. I should also search for other remaining references to Key2. No behaviour changes, so existing bridge tests should pass unchanged. Compiling the project confirms that no reference to the old name is left.